In the video list screen's grid click handler, the names are misleading. The child index is called `it`, and the resource id handed to the player is stored in a variable named as if it were a local URL. Rename them so a reader can follow what gets passed to the player, without changing behaviour.

Right now `clickGroupGridView` takes the tapped item's index as a parameter named `it`. It looks up that entry in the group's `getVideoListBeen()` list and keeps its `getResId()` in `loacalUrl`. That value goes into the bundle under "preLessId" for `MediaPlayActivity`. The value is a resource id, not a URL, and the name is also misspelled. The index is really a child position within a group. So I'm renaming the parameter to `childPosition`, the variable to `resId`, and updating the comment to match. I'm not restructuring anything else, such as caching `videoListTitles.get(groupPosition)`, because this is meant to be a pure rename.

This is an interface override, so the parameter name has no effect on callers or on the interface contract. Nothing outside this method needs to change. The bundle key stays "preLessId", the UMeng event fields stay the same, and the `isFromScan` check with "1".equals(opType) stays the same, including the false result when opType is null. A test would confirm that tapping a child still sends that child's resId as preLessId, and that isFromScan is still false when opType is absent.